In the UDP provider, the field that holds the `UdpMessageHandler` is named `config`, both in `UdpProviderService` and in `UdpPurchaseListener`. That name is misleading. In `initializeSdk` there is also a parameter called `config` of type `AppInfo2`, so a line like `this.config = handler` reads like an error even though it is correct. Anyone tracing how purchase, retrieve and consume results get back to the game has to stop and work out which "config" is meant. The field names should say what the fields hold. Behaviour must not change.

Today `initializeSdk` receives an `AppInfo2` named `config` and a `UdpMessageHandler` named `handler`. It stores the handler in a field that is also called `config`, which only works because of the `this.` qualifier: the parameter shadows the field inside that method. `purchase`, `retrieveProducts`, `consume` and `consumeAll` then build a new `UdpPurchaseListener` from that field plus the caller's callback. The listener keeps the handler in its own `config` field and passes it as the first argument to every `SdkUtils.send*` call in its callbacks. Nothing is wrong functionally. The problem is that one name means an app-info object in one scope and a message handler in the next.

I'll rename the field to `handler` in both classes, which matches the constructor and `initializeSdk` parameter names. I could rename the `AppInfo2` parameter instead, but that leaves the field named after something it isn't. After the rename, the `handler` parameter in `initializeSdk` and in the listener constructor shadows the field of the same name, so both assignments must keep `this.`. That is the usual Java constructor idiom, and it is correct as long as the qualifier stays. The doc comment in the service, which says the field is set only in `initializeSdk`, still holds.

The listener's field is package-private, so other classes in the package may read it as `config`. Those places still need a look and must be updated in the same change, or the build breaks. Since this is a rename, the compiler catches any missed reference. A useful test would check that after `initializeSdk`, the listeners created by `purchase`, `retrieveProducts`, `consume` and `consumeAll` all forward results through the same handler instance that was passed in, and that the behaviour before init is unchanged.